The game header row holder's reference to its enclosing adapter needs to follow the same naming and placement as the related code that reads it. Entry clicks must still reach the adapter's listener, open type 1 games in the in-app browser, and fall back to login unchanged.

Today `GameItemHolder` keeps a public final field `adapter` set to `GameHeaderAdapter.this`. It is declared after the three view lookups, `itemLayout`, `icon` and `nameView`, which run once `super(R.layout.item_home_header)` has inflated `itemView`. `GameEntryClickListener` reads `holder.adapter.listener`. I am renaming the field to `this$0$` and declaring it first in the holder. I keep it a plain field set from the outer instance rather than adding a getter, because the listener reads fields directly. The view lookups do not depend on it, so moving it first changes only the order of assignment.

The click listener has to switch to `holder.this$0$.listener` in the same step. Its other calls into `MineFragment` also change, to `cachedText` and `startLoginActivity()`. Other users of `.adapter` on this holder probably exist, and I need to search for them. A test should check that a tap with a listener set still reaches the fragment, and that a null listener still does nothing.